The little-endian paths of `ByteArray.toShort` and `ByteArray.toInt` reverse the caller's array in place. Calling either one twice on the same array gives different results. With an array longer than the value width, they read the wrong bytes. Both functions should read the leading bytes as little-endian and leave the input array untouched, so callers can reuse their buffers safely.

Today, for `ByteOrder.BIG_ENDIAN`, both functions wrap the array and read `short` or `int` from the front. That path is fine and stays as it is. For little-endian they call `reverse()` on the receiver and then read big-endian. This has two problems. First, it mutates the caller's array, so a second call sees the bytes in the opposite order. Second, it reverses the whole array, not just the first two or four bytes. With a longer array the read therefore starts from the reversed tail instead of the head. The KDoc even documents the in-place reversal as behaviour.

The fix is to stop reversing anything and set the buffer's order to `ByteOrder.LITTLE_ENDIAN` before the read. `ByteBuffer.wrap` shares the backing array but does not modify it, and a relative get only advances the buffer's own position. I don't want a reverse-a-copy variant, because it would still pick the wrong bytes for arrays longer than the width. I'll drop the mutation note from both KDocs. `toUShort` sits between these two and should probably get a look too.

Tests should check that `[0x01, 0x02]` gives 0x0201 for little-endian, that the array is unchanged afterwards, and that repeated calls agree. For arrays longer than four bytes, the result should come from the first four. Arrays shorter than the width still throw `BufferUnderflowException`, as before.